Casting a vote on a moim post has no declaration on the admin/moim API service used by the vote screen, so that screen cannot submit the user's choice there. Voting on a post should work from this service with the same endpoint and payload the post API already uses.

The nested API interface inside AdminPushMessage declares moim calls such as getMoimPolicyList, but nothing for voting on a post. VoteDoVoteFragment is moving from MoimApiHelper to AdminPushMessage. It needs a method on AdminPushMessage.ApiService that takes a postIdx and a RequestPostVote and returns setDownloadingStatesToQueued<MoimBaseResponse<VoteAPIResponse>>. The fragment names the method postVote. I am declaring it there with the same path the post API uses for postVoteResponse, "/posts/{postIdx}/votes/response/". I am not pointing the fragment back at the post API, because the fragment should depend on one helper. The method is a POST, using the same annotation as the chat-room vote cast, with postIdx as the path parameter and the request as the body.

I write RequestPostVote with its full package name. I am probably not sure it is imported in this file, and the fully qualified name avoids any clash. The fragment's VoteCallback and the VoteListener adapter it uses still need checking in AdminPushMessage. A test should confirm that postVote builds the right URL with the post index filled in, sends the selected item indexes as the body, and turns a successful response into a VoteAPIResponse.